Pull-to-refresh on the resource reservation page behaves badly. Pulling the list down swaps the whole list for the full-page loading scene. If that refresh then fails, the list the user was reading is probably gone and an error scene takes its place. The list should stay on screen while a pulled refresh runs. A failed refresh should leave the list as it was, and the spinner should stop. A successful refresh should reload the first page. Separately, choosing an address filter that has no sites should show the "暂无可预订的资源" empty scene, with no stale rows left behind.

In `ResourceDefaultPageFragment`, the RUNNING branch of the request observer switches `mUiSceneView` to `UiScene.LOADING` whenever `isLoadMore` is false. The comment above it says load-more and pull-to-refresh should both keep the list visible, but only load-more is excluded. A pulled refresh runs with `isLoadMore` false, so it falls through to the loading scene and hides the content. After that, the error handling probably has nothing left to show except the error scene. When the user pulls, the `SwipeRefreshLayout` is already refreshing before it calls `onRefresh`. So I plan to skip the loading scene when `mSwipeRefreshLayout.isRefreshing()` is true. I prefer this to adding another flag to the fragment. The layout already holds the one true state of the gesture, and a separate flag could drift from it. Calls to `onRefresh` that don't come from a gesture, such as a retry or a filter change, leave the layout idle. They still get the loading scene, which is right for those paths.

The empty-filter case is a different bug, in `ResourceDefaultPageAdapter`. `setStopLoadingMore` notifies a single change at position `mSites.size()`, the footer slot. When a filter shrinks the list, for example to zero sites, that single-item notification doesn't describe the removed rows. The RecyclerView can then keep stale holders. I plan to use `notifyDataSetChanged()` there. It is coarser, but it is correct whatever the old and new sizes are, and the list is small. After an empty filter, the adapter should report exactly one item, which is probably the footer.

The existing test `ResourceDefaultPageFragmentTest` currently ends one scenario by calling `onRefresh()` directly on each fragment, without marking the layout as refreshing. Under the new rule that path would show the loading scene, and it never modelled a real pull anyway. I'll move refresh coverage into a helper that copies the gesture: set the layout refreshing, then call `onRefresh` on the fragments, and return the layout so the test can check the spinner.

The new test should pin down several things. Load fifteen sites plus the footer, then stop the server and pull. It should wait until the layout is no longer refreshing. That depends on the failure path clearing the refreshing state, which I still need to check in the fragment. After that, `content_container` must still be visible and the adapter must still hold 16 items. Then it restarts the server and pulls again. The test expects ten sites with "东区多功能厅" first, the spinner stopped, and the content visible. A second test picks the third community in the address filter popup and waits for "暂无可预订的资源". It then asserts an item count of 1. I'll also assert in the existing retry-from-error test that the content container becomes visible again.

`RestRequestBase.getApiKey()` appears to be unused, so removing it is plain cleanup alongside this work. I'll confirm nothing else still calls it.